The Trakt sync pass still runs the list writer's two-way state sync right after draining the action queue and fetching discovery. That step should be set apart from this loop for now, with a note on where it went, so the pass runs without it.

Right now each pass of the loop reads hasPending from traktActionQueueDao, calls drainQueue, collects watchlistSnapshot from fetchDiscovery, and then hands all of it to listWriter.syncTraktState with z2 || hasPending as the force flag. I want that last call gone and a short comment in its place naming TraktSyncManager2UnbuiltKinds, so a reader knows where the step is tracked. Putting it behind a runtime flag would leave the dependency on the list writer in this path, and that dependency is what I want out. The comment keeps the reason next to the code.

fetchDiscovery still runs. It probably matters for its side effects, so I keep it. hasPending and watchlistSnapshot now have no reader here, and I still need to check whether listWriter is used anywhere else. The retry check on i + 1 < 2 and the second hasPending query stay as they are. A test should confirm that a pass drains and fetches but never calls syncTraktState, and that it still retries when work is pending.